CloudMessage reads and writes its byte frame through helpers with unclear names, such as c_2.a and d.a. The same c_2.a name does three different jobs: reading one byte, reading an 8-byte timestamp, and turning a timestamp back into bytes. From the call sites you cannot tell how signedness, byte order or the checksum are handled. I want these frame conversions to have descriptive, documented names with the same behaviour. That way the parsing and serialising code explains itself and is easier to check and maintain.

Today, parsing takes cloudVersion, crypt and type each from a single byte via c_2.a(byte). The timestamp comes from c_2.a(bytes, start). Serialising copies c_2.a(timestamp) into the 8 bytes after the payload, then computes the checksum with d.a(bytes, 0, start + 1) and stores it at bytes[start]. An overloaded one-letter method doing three unrelated conversions, plus a second class for the checksum, hides what the frame format actually is. I plan to put all four operations in one small utility class with names that say what they do. They all describe the same frame, so they belong together rather than in two opaque places.

The details must be exact. Single bytes have to come back unsigned, 0 to 255, so header values above 127 don't turn negative. The long has to be read big-endian with a 0xFFL mask so no byte sign-extends into the higher bits. It has to be written with an unsigned shift. The checksum is an XOR over the given range, bounded by the array length, because start + 1 reaches the checksum slot itself. Before swapping the calls, I still need to confirm that the new helpers match what c_2 and d currently do, byte order included. I also need to look for other callers of those classes before deciding whether they can go.

Tests should pin down a few things. toInt of 0xFF gives 255. toLong and toBytes round-trip, including negative and large values. The checksum of a known array matches a hand-computed XOR. Finally, a CloudMessage serialised to bytes and parsed back should keep its version, crypt, type, payload and timestamp, for example a frame with length 0x00 0x18 giving 10 payload bytes.